The populateNodeArray methods in the reference-address binding classes keep an index counter that is incremented on every child but never read. It gives compiler warnings and misleads readers into thinking slot positions depend on it. Tidy this up without changing how children are assigned.

In XmlRefAddrTypeImpl.populateNodeArray the loop walks the children with getFirstChild and getNextSibling. It declares `int index = 0` and increments it on the null-name branch before `continue` and again at the bottom of each pass. Nothing ever reads it. The slot passed to setNodeArrayValue is the literal 0, not index, so the counter is dead state. The same loop appears in StringRefAddrTypeImpl, SecureRefAddrTypeImpl, RefAddressListTypeImpl, ReferenceFactoryTypeImpl, ReferenceListTypeImpl and ReferenceTypeImpl. I'll drop it from all of them so they stay in step.

One alternative is to pass index into setNodeArrayValue, since the code seems to invite it. That would change behaviour: it would count whitespace and text nodes and put elements in the wrong slots. Removing the counter keeps behaviour the same. Children with a null local name are still skipped, and super.populateNodeArray still runs after the loop. A test should parse an element whose matching child comes after text or comment nodes and check that it still lands in slot 0 (slot 1 in ReferenceTypeImpl).